The bridge between the native side and the game page loses or distorts information in several places. Notice data with quotes, backslashes or line breaks breaks the script sent to the page. Purchase JSON arrives with an extra layer of escaping. A skipped Chartboost rewarded video still pays out. Uploads always report success. Ad "show" calls report true when nothing was shown. Update downloads can fail without telling the page. Launcher icons that are not plain bitmaps crash the icon lookup, and asset reads can come back truncated. The page should get faithful data and honest outcomes.

The notice path builds window.onJsPrompt('cmd','datas','datas2') by plain concatenation, so an apostrophe, a backslash or a newline in any argument ends or corrupts the literal. The Google purchase code works around this by hand, replacing quotes with escaped quotes before Gson encodes the map. The receiver then has to strip one extra escape layer from the "purchase" value, and the fake test payload is written pre-escaped to match. I want one escaping helper for single-quoted JavaScript strings, covering backslash, apostrophe, \n, \r and U+2028/U+2029, applied to all three arguments in both the XWalk and Android webview branches. Once that is in place, the manual replacement and the pre-escaped fake payload both go, and the page reads plain JSON. The test helper that parses notices then has to unescape the literal the way the page's script does.

The Chartboost delegate sets _dengdai_fafang_jiangpin in didDismissRewardedVideo, while the close callback's own comment talks about the flag being set before close. Dismiss fires whether or not the player watched to the end, so a skipped video still sends the stored reward data. Setting the flag in didCompleteRewardedVideo ties the reward to completion. A test should dismiss and close without completing and then check that only "close" is noticed.

Several results are reported optimistically. uploadPictureToServer notices "success" right away, before the background POST has even run, and httpPost throws the response code away. I'll have httpPost return whether the code is HTTP_OK, send the notice from doInBackground, and notice "fail" when the image cannot be loaded. The ad show method has the same problem. The Unity insert and audio branches never set ret when they show. The AdMob audio branch sets ret to true unconditionally after posting to the UI thread. The Facebook audio branch returns true even when nothing is loaded. Each branch should report true only when it actually shows something, or, for AdMob audio, when one of the two handlers is loaded. The update flow has two nested failure branches that send nothing. Both should notice "fail", and the finally block should close bis and bos along with disconnecting.

Stream reading depends on available(), which is only an estimate and can be smaller than the real content, so both the text loader and the resource interceptor can truncate data. A chunked read into a ByteArrayOutputStream fixes both. The asset copy should move to try-with-resources so an exception does not leak fis and fos. The compression loop uses PNG, which ignores quality, and it measures the decoded bitmap, whose size does not depend on quality. Its loop condition can therefore never improve. Switching to JPEG and testing baos.size() against maxLength gives the loop something real to measure. The qua>=40 bound stays.

The app icon lookup casts straight to BitmapDrawable, which fails for adaptive or vector icons. I'll return the bitmap when the drawable is one, and otherwise draw it onto an ARGB_8888 bitmap sized to its intrinsic dimensions. The test harness can then stop stubbing the icon, so the real manifest icon exercises that path.

Both webviews turn on setAllowUniversalAccessFromFileURLs through reflection. The page only needs to read its own cached files, so setAllowFileAccessFromFileURLs is the setting that fits, and the start test should assert file access on and universal access off. The remaining tests should check notices containing an apostrophe and backslash, purchase JSON that parses directly, and an upload to an endpoint answering 507 that produces "fail".